The Robolectric screen tests each carry their own private copies of the same small helpers. Every test class has its own loop that waits for the main looper and the network threads, its own lookup of the activity a tap started, and its own walk over the view tree. FeedScreensTest, StartPageAndMenuTest and the interactive Screens object all repeat them with small differences. When the waiting or the launching of the next screen needs fixing, it has to be fixed in several places, and the copies drift apart. The test suite should keep one shared version of these helpers, and the tests should keep behaving exactly as they do now.

Right now FeedScreensTest defines three private helpers. `idle(millis)` loops until the wall clock passes the deadline. On each pass it idles the main looper's shadow by 100 ms and sleeps 20 ms so the app's network threads can run. `front(current)` idles, takes the application's next started activity, builds and sets it up with Robolectric, idles again, and returns it, or returns `current` when nothing was started. `find(root, type)` walks the tree and collects views of one class. StartPageAndMenuTest has almost the same idle and front, plus a `tap` that climbs from a shown TextView to the nearest view with click listeners. The interactive Screens object has yet another set: idle, front, a `views(view)` that flattens the tree, and a `tap`. The bodies match apart from naming and small style points. That is the real problem: three owners for one behaviour.

I'm moving them into the companion of `Start`, which the tests already use for `launch`, `texts` and `dialogs`. They become `Start.idle`, `Start.front`, `Start.views` and `Start.tap`. I take the Screens versions nearly word for word, since that object already shares more than the others. Each test imports the members it needs, so call sites still read `idle(2_000)` and `front(screen)` and don't need a `Start.` prefix.

The other option is to keep the typed `find(root, Class<T>)` as the shared tree walker. I'd rather not. `views(view)` returns every view, root included, and callers narrow it with `filterIsInstance<T>()`. That is the idiom Screens already uses for `rows`, and it leaves one helper instead of a typed and an untyped pair. It also avoids the `type.cast(view)!!` that `find` needs. In FeedScreensTest, each `find(x, T::class.java)` becomes `views(x).filterIsInstance<T>()`. The swipe-refresh lookup, the emoji container and its TextViews, the gallery tiles, `feedList` and `rowWith` all take this form. StartPageAndMenuTest already calls a `views(view, Class)` form twice in its teaser-row check, and those calls move to the same shape.

The walk keeps the same order, pre-order with the root first. Like `find`, it includes the root when the root matches, so `.first { it.isShown }` and `.single()` choose the same view as before. Since `filterIsInstance<TextView>()` also matches subclasses of TextView, exactly like `type.isInstance`, there is no change there either. The shared `tap` walks up with `parent as? View` and stops at null before the final `!!`. StartPageAndMenuTest's own copy uses a hard cast. Both fail on a view with no click listener anywhere above it, so only the error raised in that case is different. The shared `front` stays one looper-driven build of the next started intent. It still consumes only one started activity per call, and that matches every copy being replaced.

With the helpers gone, FeedScreensTest no longer needs its imports of Looper, ViewGroup, Duration, Robolectric, RuntimeEnvironment or shadowOf. Those move to where `Start` needs them. Screens keeps `texts` and `rows`, and both now resolve `views` through the new import. Its `open` probably still relies on Robolectric and `shadowOf`, so I leave those imports in place. Further test classes probably hold their own copies as well, and each one needs a look so it imports from `Start` and doesn't shadow the shared helper with a private one of the same name.

No new test is needed for this. What confirms the refactor is that the existing suites pass unchanged: pull to refresh requests the first page again, the reaction count follows the server, the gallery opens on "Bild 1 von 3", and the start page and menu navigation still reaches the person screen. If any of them becomes flaky, the most likely cause is a helper copy that was not quite identical after all.